The fallback path in FragmentCreationExtras calls the opaque `z1().m()`, and its doc comment repeats that name. Nobody can tell what it does without digging. It should read as the real framework call, the activity's default ViewModel creation extras, so the fallback's behaviour is clear.

FragmentCreationExtras is a Function0 lambda. It returns the producer's extras when the producer gives back something non-null. Otherwise it falls back to `this.$fragment.z1().m()`. The null check already names the source as "requireActivity().defaultViewModelCreationExtras", so `z1()` is clearly requireActivity() and `m()` is getDefaultViewModelCreationExtras(). The class comment says PasswordResetFragment passes a null producer, which means that fallback is the path it always takes. A reader should not have to guess what it fetches.

I'll spell out `requireActivity().getDefaultViewModelCreationExtras()` in both the code and the doc comment. I'll keep the producer check and the Intrinsics null check as they are, so behaviour does not change. The same renaming is happening in the customer declaration and login fragments, for the store, factory, Reflection and Intrinsics calls, so this class should match them. A test with a null producer should check that the extras come back as the activity's default creation extras. A producer returning non-null should still get its own result back.